The collage screen no longer compiles against the shared helpers. The sticker view now lives in a different package, and several names have changed to more descriptive ones: the sticker resource arrays, the image path holder fields, the sticker and bitmap callback methods, and the storage permission check. The collage screen needs to use the new names so the app builds and keeps its behaviour: sticker categories, deleting and selecting stickers, filters, and saving. The text-image dialog opened from the collage should also know which photo is currently loaded, as it already does when opened from other screens.

Today this fragment still uses the old helper API. It imports StickerView from the view package. When it loads an image it records the path in ImagePathHolder.lastPath. It reads the sticker arrays as food, love, text, smile and fun. It implements onRemove and onEdit on the sticker listener and onBitmap on BitmapCallback. Before saving it calls PermissionChecker.hasPermission. Those helpers have been renamed, and the sibling fragments are being moved to the new names in the same pass. They now use foodStickers, onBitmapReady, ImagePathHolder.imagePath and the standard RecyclerView and AlertDialog method names. So this file is the one left holding the old references, and it breaks the build.

I'll treat this as a mechanical rename wherever I can. The StickerView import moves to the views package. lastPath becomes lastImagePath. Each sticker array gets the Stickers suffix: foodStickers, loveStickers, textStickers, smileStickers, funStickers. The listener overrides become onDelete and onSelect, and the callback becomes onBitmapReady. The permission check before saving becomes hasStoragePermission. I could keep deprecated aliases on the helpers so nothing here has to change, but the other fragments already call the new names directly, and carrying two names for the same thing only invites drift.

The sticker mapping needs care because there are two places that must agree. The category click handler picks an adapter through nested comparisons on n. Its innermost else and its outermost else both fall back to the food set, and one branch each goes to fun, smile, text and love. The grid item click handler maps selectedStickerCategory 0 through 4 to food, love, text, smile and fun, and returns early for any other value. I'll rename only the field in each branch and leave the branch structure exactly as it is. Otherwise the tapped thumbnail and the decoded resource could end up coming from different arrays. The initial adapter created in the try block also moves to foodStickers.

The FrameScaleAdapter constructions currently cast getActivity() to Context. The other callers pass getActivity() without a cast, so the cast here is probably redundant, and I'll drop it in the three places it appears. The one real behaviour addition concerns the fancy-text option. Before it builds the TextImageDialog, I'll copy ImagePathHolder.selectedPath into the holder's square image path field. The dialog probably reads its source image from there, and without the copy it would work from whatever path another screen last left behind. One edge case: if no photo has been picked yet, selectedPath may be null, and that null is what gets copied. How the dialog copes with that still needs a look.

Some things I'm deliberately not touching. onSelect still calls setInEdit(false) on currentSticker without a null check. The existing comment explains why that holds: addStickerView sets currentSticker before any sticker can report a selection. The delete path still removes the view both from stickerViews and from stickerPlaceLayout. Other code that overrides these interfaces or reads these fields, beyond the files already updated, still needs checking so that nothing keeps an old override that silently stops being called.

For verification, the first bar is that the module compiles. Beyond that, a test should check each sticker category end to end: tapping category n shows the expected array, and tapping item k adds a sticker decoded from that same array. Deleting a sticker should remove it from both the list and the layout. Selecting a sticker should clear the edit state of the previous one. Applying a filter should still feed its result back as the new source bitmap. Opening the text-image dialog after loading a photo should show that photo. Saving without storage permission should still go down the denied path.